The shop screen reads the wrong field on the ship. The coin display and the "buy Shot Upgrades" tip both use the ship's cooldown timer where they should use the player's cash, so the number beside the coin icon is meaningless and the tip fires on the wrong trigger. Separately, reopening the shop keeps whatever scroll offset, fling momentum and highlighted buttons were left from the last visit, so the list can open mid-scroll or still drifting. The shop should show real cash, and should open at the top of the list, at rest, with nothing highlighted.

Right now ShopScreen draws CASH_DISPLAY with GameManager.ship.cooldownTimer, and the tip in the state update is gated on cooldownTimer being above 20. The comments even repeat that choice. The ship's cash is actually held in bonusThreshold, so both places should read that field. The tip condition keeps its shape: it shows at most once, once the value is above 20, and only for the stage/level combinations the nested check lets through. Only the field it compares changes. I'll update both comments so they stop describing the timer.

The second problem is state that carries over between visits. scrollY, scrollVelocity, firstTouch, the CONTINUE button's zoom step and each ShopPanel's highlight are plain fields. Nothing puts them back when the screen is shown again. I could re-run the whole init path each time the shop opens, but that rebuilds elements and buffers just to clear five values. A small public reset method is cheaper and states the intent clearly. It sets scrollY to -rowHeight, which is where the list starts; I still need to confirm that init really leaves it there. It zeroes scrollVelocity so no fling carries over, and sets firstTouch to true so the next drag takes a fresh dragStartY in onTouchMove. It also clears the zoom on CONTINUE and un-highlights every panel, the same calls the tap handler already makes. I'll leave tipShown alone on purpose, because the tip is meant to appear once, not once per visit.

One detail needs a look. The reset leaves dragY untouched. onTouchUp computes scrollVelocity as dragY minus the release position. A touch-up that arrives after a reset but before any move would use the old dragY. I should check whether the input path always delivers a move before an up. If it doesn't, the reset should probably also align dragY.

Several names this file uses are changing across the project at the same time. The UI controller's sound call is now playSound everywhere; the DifficultyPanel, ScorePickup and ForcefieldBehaviour callers move to it too. So both playEffect calls here, BUTTONPUSH in playClickSound and BUTTONPUSH2 on a purchase, must switch over. The screen-to-normalized Y conversion is now ScreenCoords.toClipY. The tap handler, onTouchMove and onTouchUp all convert through it, and they must all use the same function, or the drag distance handed to each panel and the fling velocity would mix coordinate spaces.

Outside this file, whatever opens the shop has to call the new reset before showing it, or the fix does nothing. That caller probably lives in the game manager or UI controller, and I still need to find it. I also need to confirm that bonusThreshold is what purchases deduct from in buyItem. Otherwise the display and the spending would disagree.

A test should set bonusThreshold and cooldownTimer to different values and check that the drawn number and the tip trigger follow bonusThreshold. Another should scroll and fling, highlight a panel, zoom CONTINUE, call the reset, and then assert scrollY equals -rowHeight, velocity is zero, firstTouch is true and nothing is highlighted or zoomed. A third should check that a tip already shown stays suppressed after a reset.